The message click listener in RefundFragment still overrides the old SafeClickListener callback names, so it no longer lines up with the renamed listener API. It needs to follow the new names so the fragment builds and its click and tracking behaviour keeps working.

Right now the anonymous SafeClickListener in RefundFragment overrides onViewClicked(View) for navigation and a no-argument onSafeClick() for tracking. In that no-argument method it builds a Trackable array of mReceipt and mPayment. The listener API is moving to new names. The click hook becomes onSafeClick(View), and the tracking hook becomes logClickTracking(), which elsewhere replaces populateAnalytics(). With @Override on the old names, this file would probably fail to compile. Without @Override, the methods would silently never be called.

The naming is a trap. The old tracking method here is also called onSafeClick, with no arguments. It is not enough to rename onViewClicked. I have to move the tracking body to logClickTracking() and move the navigation body to onSafeClick(View). Otherwise a stale no-arg onSafeClick is left behind as a stray overload. The bodies stay as they are. Other SafeClickListener subclasses, such as the ones in ShippingProfilesFragment and IMEditListingFragment, are being updated the same way. I still need to check for any remaining overrides of the old names across the project. A test should confirm two things. Tapping the message view launches navigation with REQUEST_CODE_MESSAGE and RefundFragment as the target fragment. The tracking hook still receives both the receipt and the payment.